A staff cannon turret crafted from a staff and a naquadah vial keeps that vial's fuel as an item, but placing the crafted turret in the world should also carry that fuel into the placed cannon. Players who craft a fuelled cannon expect it to fire straight away, without having to refuel it again. Placed cannons should hold exactly the naquadah amount the item carried.

Today the vial-keeping recipe assembles a turret whose installed vial holds the grid vial's liquid naquadah. The test already checks this: a 7-unit vial gives an item reporting 7 through StaffCannonFuel.fluid(StaffCannonFuel.installed(turret)). What happens when that item is placed is a separate matter. The StaffCannonEntity probably starts with its own default fuel state unless something copies the item's installed vial onto it at placement. Whether that copy exists, and where it belongs, still needs a look in the block or item placement code. The cannon should be placed holding the vial it was crafted with, and the fuel should not be reset or doubled.

To pin this down I am extending the existing recipe test rather than writing a new one. The same crafted turret is placed by a test player using TurretPlay.floor and TurretPlay.use on a floor at 6340, 64, 6000, facing up. The test then reads the block entity at floor.above() and asserts that its fuel is 7. Using a distinctive non-default amount like 7 guards against a default value passing by accident. I am also updating the class doc comment to mention placement with the vial.